The message handler in Join_SNS_Activity switches on bare numbers such as 1006, 1010 and 1012, and the other activities do the same. Nobody can tell what a case means without knowing the server command table, and a typo goes unnoticed. Each case should instead name the command it handles, and the SNS join flow should behave exactly as it does today.

Right now onHandleMessage in Join_SNS_Activity matches message.what against literal codes. 1006 reads the "use_check" boolean to set the mail check box. 1010 shows the join-success toast and hands the credentials to MainActivity. 1012 shows the join-failure toast and leaves the form filled. The same literals are spread across many activities: 1012 in the email join screen, 1017 in both the bank-account and drop-member screens, 1030 and 1032 in both cashback and MainActivity. When the meaning lives only in comments, the code is hard to read and easy to get wrong. I will switch each case over to the named constants in CommandDefine: COMMAND_ID_CHECK, COMMAND_JOIN_SNS_SUCCESS and COMMAND_JOIN_FAILED.

The constants have to be compile-time ints, or they cannot be used as case labels, so I should check how CommandDefine declares them. Their values must equal the old numbers, and every sender that posts these messages should use the same constants. Nothing inside the case bodies changes. A test should send 1006, 1010 and 1012 to the handler and confirm that each triggers the same branch as before.